On the Fabriq device settings page, a factory reset starts a reconnect poll. If the user leaves the page before the poll finishes, the app can crash and the background timer thread keeps running. Leaving the page while it is still reconnecting should neither crash the app nor leave the timer alive. The polling thread should also end once polling is done, rather than lingering for the life of the process.

ReconnectTimer is a Timer subclass. On each run, its scheduled task increments attempts, and once the count reaches maxAttempts it calls this.cancel(). Inside the anonymous TimerTask, `this` is the task, so only the task is cancelled and the Timer's thread stays alive. The run then calls showLoading(getActivity(), ...) and getActivity().finish(). If the fragment has already been detached because the user left, getActivity() returns null and finish() throws on the timer thread, which is an uncaught crash. I'll cancel the Timer itself with ReconnectTimer.this.cancel(), which lets its thread end once the current run returns. I'll read getActivity() once into a local and call finish() only when it is non-null. showLoading still receives the possibly-null activity; I should check that it tolerates null. Cancelling the timer from onDestroy would be another option, but that alone leaves the self-stop leaking the thread. The doc comment needs updating to say the timer stops and the page closes only if the user is still on it.

The test builds FabriqDevSettingActivity with an ActivityController and waits for the "LOG IN" state. It snapshots the existing threads, confirms the factory reset, and waits for a new "Timer-" thread to appear. It then pauses, stops and destroys the activity, waits for that thread to disappear, and asserts that nothing reached the default uncaught exception handler, restoring the old handler afterwards.